The settings class declares its network cache, fetcher and tracing fields with our own local types (a cache-dir provider, a fetcher factory and a per-thread trace helper). These don't match the types the Lottie library itself uses, so a standard Lottie cache provider or network fetcher can't be passed in directly. Callers need wrappers, and the rest of the code, which is moving to the library types, doesn't line up. The settings should take the library's `LottieNetworkCacheProvider` and `LottieNetworkFetcher` and use the library's trace type, with the same behaviour as today.

Right now `LottieSettings` holds a `CacheDirProvider`, a `NetworkFetcherFactory` and a `ThreadLocal<ThreadTrace>`. The lazy `networkCache` getter, inside `synchronized (NetworkCache.class)`, picks the configured provider or falls back to a lambda that returns `new File(appContext.getCacheDir(), "lottie_network_cache")`. `trace` and `traceDuration` return early when `traceEnabled` is false; otherwise they fetch or create the per-thread trace object. The two setters return early when the new value is null and the current one is null too, or when it equals the current one.

The problem is that these are parallel types of our own. `AnimationConfig` now stores `LottieNetworkFetcher` and `LottieNetworkCacheProvider`, and `HttpConnector` implements `LottieNetworkFetcher` with `fetchSync` returning a `LottieFetchResult`. The settings class is now the odd one out. Anything configured through `AnimationConfig` can't flow into these setters without adapting it.

I'll switch the field, local and parameter types to the library interfaces. I'll import `NetworkCache` and `NetworkFetcher` from `com.airbnb.lottie.network` and `LottieTrace` from `com.airbnb.lottie.utils`. I could keep the local types and add adapters, but that keeps two sets of interfaces alive for no gain, and the neighbouring classes have already dropped them. The setter names `setCacheDirProvider` and `setNetworkFetcherFactory` stay as they are so call sites don't change; only their parameter types move.

The trace helper's method names differ. `trace(section)` will call `beginSection(section)`, and `traceDuration(section)` will return whatever `endSection(section)` gives. I need to confirm that `endSection` returns a float duration, so the `float` return type of `traceDuration` still makes sense, and that `LottieTrace` has a public no-arg constructor for `getThreadTrace`. The default cache lambda only compiles if `LottieNetworkCacheProvider` is a single-method interface whose `getCacheDir` returns a `File`. The anonymous classes in `AnimationConfig` override exactly that method, which suggests it is, but the lambda is the real check. `getThreadTrace` still dereferences `threadTraces` without a null check, so it still relies on the callers' `traceEnabled` guard.

Other code needs a look too. The `NetworkCache` and `NetworkFetcher` constructors used by the lazy getters must accept the new provider and fetcher types. Any remaining callers of the old local types, and the old classes themselves, need updating or removing. The listed imports sit in `package unnamed`, so I'll confirm they resolve against the library artifact on the classpath.

Tests should pin down that the setters still do nothing when handed an equal provider or fetcher, and that a changed provider takes effect. They should check that the default cache directory is still `lottie_network_cache` under the app cache dir when no provider is set. `traceDuration` should return `0.0f` with tracing disabled. With tracing enabled, a begin/end pair on one thread should give a duration from the per-thread `LottieTrace`. Passing an `HttpConnector` into `setNetworkFetcherFactory` should compile and be used for fetches.